The more-apps repository still reaches the API client with `ApiClient.getInstance()!!`. The client's singleton accessor now sits on its named companion and is non-null, so that call no longer matches it. The repository needs to use the current access path so both the first-launch and the update fetch keep working.

`MoreFuncRepository`'s data-loading method runs on `Dispatchers.IO` and picks between two `fetchData` calls using `isFirstLaunch`. The first-launch call sends `Signer.getFetchKey()` with `ApiParams.buildTimeToken`. The update call sends `Signer.getUpdateKey()` with `ApiParams.buildUpdateRequest`. Both add an md5 token of the current time in seconds. Both reach the client through `ApiClient.getInstance()!!`. Elsewhere in the project, callers such as the new crypto helper and the settings factory now go through a named companion. For the client that is `ApiClient.companion.getInstance()`, which returns a non-null instance. So the `!!` on the instance can go. `api` is still nullable, so `api!!` stays.

This is a narrow fix. The branching, keys, params and token stay exactly as they are, and only the accessor path changes. Other callers of `ApiClient.getInstance()` probably need the same update, and I should search for them.

A test should confirm that each branch still sends its own key and payload to `fetchData`. It should also check that `reloadSettings`, which calls `loadMoreData(false)`, ends up on the update path.